The rotate-page coroutine for the edit-image fragment still uses the old fragment binding name and the old error-alert helper with its old argument order. The fragment and helper APIs are being renamed across the SDK UI code, so this file needs to follow them. It must keep compiling and keep rotating pages and reporting errors as it does now.

Right now rotatePageCoroutine reaches the views through fragment.mViewBinding. It disables rotateButton, shows progress on imageView, runs rotateImageCoroutine on Dispatchers.Default, hides progress, and re-enables the button in finally. When an exception is caught it calls showErrorAlert(context, message, errString) inside GlobalScope.async and awaits it. The sibling code for EditImageFragment is moving to fragment.binding, and to showError(message, errString, context), which puts the context last. So this file is probably the last caller using names that no longer line up.

I'll make this a plain rename with the arguments reordered. I won't restructure the error path, even though GlobalScope.async followed by await looks odd. Behaviour has to stay the same: the button must still be re-enabled in finally even when rotation throws. showError may be passed a null context or a null errString, since context?.getString can give null, so its parameters need to accept nulls. A test should check that the button ends up enabled and that an error gets shown when rotation fails.